The store list handler builds each store row from the wrong fields: it passes the inventory status where the store type belongs and the generic store id where the IMS store id belongs. It also reaches into view-model internals and publishes rows through an unclear relay call. Rows should carry the right store type and IMS id, and the list must still emit.

Right now the handler maps each store in the current-location results to a `StoreListItem`. It picks km or miles from `viewModel.featureFlagsConfiguration.isFeatureEnabled()`. It shows the filter when `viewModel.storeSelectionUseCase.isStoreFilterEnabled` is true and a location is known. It then pushes the list with `storeItemsRelay.e(...)`. Because the `StoreListItem` arguments are positional, a wrong source field goes through silently. `inventoryStatus` lands in the store-type slot, and `storeId` lands in the IMS-id slot, which is being renamed to `imsStoreId`. The fix is to pass `it.storeTypeCode` and `it.g1ImsStoreId6`.

I'll read the flag and the filter setting through accessors on the view model, `isFeatureEnabled()` and `isStoreFilterEnabled()`, so the handler no longer depends on its collaborators. `storeItemsRelay` is an RxRelay `BehaviorRelay`, so emitting uses `accept`. The sibling handlers that call `.e` on `navigationEvents` and `pagingStatusRelay` need the same switch.

A test should pin down several cases:
- the store type code and IMS id reach the right item fields;
- the unit is KM when the flag is on and MILE when it is off;
- the filter stays hidden when `currentLocation` is null;
- a null result still emits an empty list.